The visibility flag on `VisibilityAbility` is being renamed to `isVisible`, in line with Kotlin's naming for boolean properties. The soft-delete helpers (`makeObjectInvisible`) still set the old `visible` name, so they no longer compile. Hiding a record must keep working: the object is hidden and its update time is refreshed.

Both `makeObjectInvisible` extensions open a transaction on the default realm. Inside it they cast the object to `VisibilityAbility` and set `visible` to false, then cast it to `UpdateTimeAbility` and set `updateTime` to the current time. The `RealmObject` variant first looks the row up by id. If nothing matches, it changes nothing but still closes the realm. The only thing that breaks is the property name. The transaction, the casts and the timestamp write are fine and stay as they are.

I could keep a `visible` alias on the interface so callers don't have to change. That would leave two names for the same stored flag, so I'd rather update every call site to `isVisible`. That includes the places-of-interest observable, `LabResult`, `XMLAllergy` and `HealthVaultParser`. The same property-style cleanup turns `getDateMillis()` into `dateMillis`. The rest of the project probably has more uses that need a look. A test should check that after `makeObjectInvisible` the object reads `isVisible == false` and has a newer `updateTime`, and that an id with no stored row leaves the data untouched.